Several servicer journeys have no end-to-end coverage against the local test server, so they can break without anyone noticing. The missing journeys are: renaming a talent and sending it for review, which should keep its video; deleting the talent's video in the gallery, after which sending must be refused; a customer opening a top coach's skill page from the publish flow; a servicer deleting their own private video with a long press; and a VIP recommending a servicer from the pool inside a chat. Each should be pinned down by what the user sees and by what the server ends up holding.

The servicer test class already drives real flows through the app against the in-process server. It does this with `signUp`, `as`, `login`, `Navigator` calls, `settle`, `click`, `type`, `text`, `toast` and `page`, and `find` looks up text on the decor view. Existing tests cover chat signup messages and the followed-servicer list. The talent, video and recommendation screens have no tests yet, so I am adding one test per job in the same style. Each test seeds the server directly, navigates like a user would, and then checks both the screen and the server.

The two talent tests share the same setup. An applicant has talent 99 with a video, goes through the apply page into the entertainment section, opens the skill list and taps the skill. I am putting that in an `openTalent` helper that also checks it lands on `skill_list` and then `skill_upload`.

In the rename test, the success message is the review notice. The server record must read name 魔术, status 0 and video v.mp4. I join those three into one string so a single failure shows everything.

In the gallery test, the index must read 1/1 before deleting. After the delete it must return to `skill_upload`, and sending must toast 请上传才艺视频. This checks that the deletion actually reached the upload page and was not just hidden in the gallery.

For private videos, the servicer needs base info and a video saved through `coach/edit`. The videos field is a JSON array, so I URL-encode it as UTF-8. Otherwise the Chinese description and the braces would corrupt the form body.

After the long press there is a risk when reading the list. Pages stack inside `main_page_container`, so a lookup by id from the activity could pick up a `recycler_view` on a page underneath. A `topPage` helper that takes the last child of the container avoids that. I check that the adapter is empty and that `coach/add_coach_config` reports zero videos, so a purely local removal cannot pass.

The skill-page test signs up the coach with a skill under sid 201 and then a customer. It publishes under 健身 and taps the coach. It pins the name, the price text 60元/小时 and the description together.

The recommendation test makes the user a VIP through `server.setVip` and opens a chat by `chat_uid`. From there it goes through the more menu into `servicer_pool`, picks 阿强 and confirms with the right action-bar text. The checks are: it returns to `chat`, it toasts Sent, and the friend's `msg/detail` shows 为你推荐服务者：阿强 as the first message. Reading the message as the friend proves it was really delivered and not only shown locally.

These tests probably depend on things outside this class. The fake server may need endpoints or fields it lacks today, such as `skill/get_my_skill`, video fields on `skill/add_skill`, the `videos` handling in `coach/edit`, and `setVip`. The app's wiring for these screens also needs a look. I will check each one while making the tests pass, rather than assume they already behave as the assertions require.